When a profit-analysis Excel sheet is imported and a non-numeric value sits in one of the purchase-amount columns, the validation error names the wrong field. Every such error reads "8.工程成本－b、工程外包必须为数字" (engineering outsourcing must be a number), no matter which of the domestic (9.国内采购金额) or foreign (11.国外采购金额) vendor columns — hp, ibm, cisco, sun, other — actually holds the bad value. Users cannot tell which cell to fix. Each error should name the real item and sub-column so the row number plus message point straight at the offending cell.

In the row-parsing loop of ReadExcelProfitAnalysis, each numeric column is read and, if the cell is not a number, an ErrorVO is built with rowNumber set to String.valueOf(i + 1) and an info string, then added to the error list. For the ten blocks that handle the purchase-amount columns, the info string is identical: "8.工程成本－b、工程外包必须为数字". That text belongs to the engineering outsourcing column. The blocks look like copies of that earlier check where only the cell handling was adjusted and the message was never updated.

So the logic of detecting the bad value is probably fine; what is wrong is only the label the user sees. The fix is to give each block its own message matching the column it validates. Going by the order of the blocks, the first five cover item 9, domestic purchase amounts, sub-columns a through e for hp, ibm, cisco, sun and other (其他), and the next five cover item 11, foreign purchase amounts, with the same five vendors. I keep the established message pattern — item number, item name, a full-width dash, sub-letter with 、, vendor, then 必须为数字 — so these errors read like every other one in the import report.

I could instead build the message from a table of column labels and a shared helper, which would stop this kind of copy error from recurring. But the surrounding code is written as explicit per-column blocks, and changing that structure here would widen the change well beyond correcting text. Editing the ten strings in place keeps the behaviour otherwise identical and is easy to review against the template headers.

The main thing to check carefully is the mapping itself: that the fifth block really reads the "other" column and that the sixth is the first foreign-purchase column, not something else such as item 10. I need to confirm against the cell indices each block reads and against the template layout, because a wrong letter or number would just reproduce the problem in a subtler form. It is also worth a look whether other blocks elsewhere in the same file carry copied messages that similarly don't match their columns.

A test should load a sheet with a non-numeric value in each of the ten purchase columns, one at a time, and assert that exactly one ErrorVO is produced with the expected rowNumber and the corresponding new info text. A companion case with a bad value in the actual engineering outsourcing column should still produce the "8.工程成本－b、工程外包必须为数字" message, confirming that the messages are now distinct and tied to the right cells.